HomeScreen no longer compiles against the shared screen base class and the application-state helpers. Those were renamed: the content container field, the screen-size accessors, the app-state handle, the font type and the ad-settings singleton. The other screens (Search, Folder picker, About) are being moved to the new names, but HomeScreen still uses `content`, `getScreenWidth()`/`getScreenHeight()`, `app`, `Font` and `AdManager.mode`. It needs to use the current API so the project builds again. Its behaviour must not change: the list and grid layouts, first-launch hints, ad enabling, key handling and the favourites check should all work exactly as before.

Right now HomeScreen builds its UI in a field it inherits as `content`. On screens 176 px wide or narrower it uses a centred vertical button list, and buttons shrink by 10 px at 128 px wide or narrower. Wider screens get an icon grid that wraps when `posX + btnSize` reaches the screen width. The class reads `app.launchCount`, `app.saveSettings()` and `app.userPath`. It types the large font as `Font` and checks `AdManager.getInstance().mode == 1` to turn on ads. The rest of the project no longer offers those names. The base class now exposes the container as `softMenu`, the size accessors as `getWidth()`/`getHeight()`, and the app-state handle as `game`. The font type is `BitmapFont`. The ad setting is reached through `RecordSet.getInstance()` and its `format` field. So this file is simply out of step with the base class.

One option is to put the old names back into the base class as forwarding aliases. I don't want that. The sibling screens are already being moved to the new names directly, so aliases would leave two names for the same thing. HomeScreen is the one left behind, and a mechanical rename inside it is the least surprising fix. Every reference maps one-to-one, so the logic stays exactly as it is.

The rename has to keep the branching identical. That covers the `<= 176` layout choice, the `<= 128` button shrink, the grid wrap test with `>=`, and the centring offset `(getWidth() - grid.getWidth())/2` at y 30. The launch-count gate must still return early while `launchCount < 2`, so ads stay off on those first launches. The ad flag must still need a value of exactly 1. I should confirm that `RecordSet.format` means the same as the old `AdManager.mode`. The access pattern matches, but I'm only inferring the meaning from the matching pattern and haven't confirmed it. Key handling keeps its shape: -256 exits through `MainApp`, and everything else goes to the container. The favourites case 105 still opens screen 13 only when a save path is set.

There are a few bare calls whose results are thrown away, like `getHeight(); getStatusHeight(); background.getHeight();` and a lone `getWidth();`. They have no visible effect. I'll rename them with everything else and leave them in place, because removing them is a separate question from this change. The comment in `handleMenuKey` refers to "content". I'll update it to the new field name so it doesn't point at something that no longer exists. `paint` and `handlePointer` null-check the container before using it, and those checks should carry over unchanged. `handleMenuKey` doesn't check for null, and I'm not changing that here.

Nothing else in this file should need edits beyond these references. I still need to check that `getLargeFont()` on the app state now returns `BitmapFont`, and that `Button` and the list/grid containers accept that type. I also need to confirm that `game` really is the protected handle in the base class that the other screens use.

For verification, the first check is that the project compiles. Then the home screen should render the same at widths of 128, 176 and 240. That means 118 px buttons at 128, the vertical list at 176, and at 240 the grid should wrap the third item onto a new row, as the inline comment describes. A fresh settings store should show the permission popup on two launches and bump the counter each time. Ads should switch on from the third launch only when the ad setting reads 1. Pressing -256 should exit, and selecting favourites without a save path should fall through to the folder picker path.